The import and share plumbing in the Navigator is hard to follow because its names describe the wrong thing. The string that travels from the file explorer result through importFile and importSelectedTypes into DataCache.importFromFile is called a mime filter, but it appears to be a media directory pathname. The method that opens the share dialog is named as if it showed a generic message. Both mislead anyone touching import or sharing. The names should say what the values and methods really are, with no change in behaviour. The share call from the activities has to use the new name.

Today the Navigator reads a string extra under the key "extra_mp" from the file explorer's result and names it filterMimeType. It passes that through importFile, where it is still filterMimeType, into importSelectedTypes, where it becomes mimeFilter, and finally into DataCache.importFromFile together with the selected data types and the file. openFileExplorer takes a parameter of the same name and forwards it to FileExplorerActivity.Companion.createImportIntent. Nothing in this class filters by mime type. The value is only carried along, and the comment in importSelectedTypes says the import runs "with the same mime filter".

The cause is naming drift. I believe the value is a media directory pathname: the key abbreviation fits that, and the import needs to know where media files live. Before I commit to the name, I need to check the matching parameter names in createImportIntent and DataCache.importFromFile so the whole chain agrees. I'll call it mediaDirPathname everywhere in this class, including the local variable read from the intent and the comment in importSelectedTypes. Using one name across importFile, importSelectedTypes and openFileExplorer matters as much as the word I pick. At the moment the same value has two different names within a few lines of each other.

showMessageDialog has a similar problem. It only ever creates ShareDialogFragment.newInstance(message) and shows it with ShareDialogFragment.TAG, so showShareDialog is the honest name. I'm renaming the method outright instead of adding an alias. Keeping the old name as a wrapper would leave the misleading entry point in place. The method is public, so every caller has to be updated: PromoActivity's share handling and BaseNavigationActivity's navigation share item. A project-wide search should catch any others. The parameter names on the public openFileExplorer change, but its signature does not, so its callers compile as before. I'll still check which value they actually pass.

While I'm in this file, the temp-image helper assigns the result of File.createTempFile to a local named image and returns it on the next line. I'll return the call directly. The prefix, the ".jpg" suffix and the external cache directory stay exactly as they are.

None of this should change behaviour. The extra key "extra_mp", the request code 209, the order of arguments and the null, directory and unreadable-file checks in importFile all stay as they are. The risk is a missed call site or an argument swapped during the rename, and the compiler will catch most of that. A test should pin down two things. Importing a file through the explorer result must hand DataCache.importFromFile the same file and the same directory string that came in under "extra_mp", after the user picks types. And the share actions must still show ShareDialogFragment under its TAG with the given text.